DateScale has a method called toUnits that actually returns a horizontal pixel offset for a date. Callers treat that result as pixel positions and widths, so the name is misleading. Rename it so it says what it returns, and keep every caller and test in step with the new name.

DateScale.toUnits(Date) and toUnits(Date, int mode) map a date to a float that every caller uses as a horizontal pixel coordinate. TimelinePanel draws lines from 0 to scale.toUnits(now) and sizes its preferred width as (int) scale.toUnits(state.getEnd()). TimelineRange and TimeScale add fixed offsets of 72 or 144 to the result and convert it back with toDate. The name hides this, and it sits oddly beside the pixelsPerUnit field. I'll rename both overloads to toPixels. I'm not changing what they compute, and I'm not adding a deprecated alias, because the callers I need to update are all in this project.

Every call site has to move along with the rename: TimelinePanel, TimelineRange, TimeScale, and the ResourceGraphTest tooltip check. That test turns the first page's date into an x coordinate plus 1 and asserts that the UsageDateHeader tooltip shows 02/03/26 formatted with the system date pattern. It should still pass unchanged once it calls the new name. I should also search for any remaining references to toUnits.